In the classify list, a row whose contact name is empty still shows an avatar letter. It is a stale letter left over from whichever row was bound before it. Rows with an empty name should show no letter at all, so recycled views never carry another contact's initial.

Right now avatarLetter is a field on the adapter, not a local. It is only assigned inside the branch guarded by !TextUtils.isEmpty(strName), where findAvatarCharIndex picks the character (a result of -1 falls back to the first character). When strName is empty, that branch is skipped and the field keeps whatever value the previously bound row left in it. Because list rows are recycled and bound in arbitrary order, the wrong initial appears on an unnamed contact.

The smallest fix is to reset avatarLetter to null at the start of each row's binding, before the empty-name check. I could turn it into a local variable instead, but it is a field and other code may read it, which still needs a look, so resetting is the safer choice. I also need to check that the code which later puts the letter into tvAvatar handles null cleanly, for example by showing empty text, and does not print "null" or throw. A test should bind a named row and then an empty-named row, and assert that the second avatar shows no letter.